Automatic syncing with S Health Lite does not happen. The periodic three-hour sync on the auto-refresh alarm, the Samsung account sync, and the manual sync from the account screen each fire their sync request, but the sync service never seems to act on it. These requests should actually start a device sync.

Today, when SHealthReceiver handles the auto-refresh path, it builds an intent with the action "com.sec.android.app.shealthlite.syncstartdevicesynclatestdata" and hands it to LocalBroadcastManager.sendBroadcast. It then schedules a PendingIntent for SET_AUTO_REFRESH so the chain repeats. A local broadcast only reaches receivers registered with LocalBroadcastManager inside this process. The sync is probably handled by SHealthService through its start intent, so the request probably reaches no one. The alarm keeps rescheduling, but no sync runs. The fix is to point the intent explicitly at com.sec.android.app.shealthlite.service.SHealthService with setClassName and deliver it with context.startService. Keeping the broadcast would mean registering a local receiver inside the service, which only works while the service is already alive. startService also creates the service if it is not running.

SamsungAccountReceiver and SamsungAccountActivity send the "syncstartdevicesync" action the same way and need the same change, so I am converting them together. In the receiver, the incoming intent is reused with a new class and action, so its extras carry through. I still need to check whether SHealthService's onStartCommand actually branches on these action strings, and whether any LocalBroadcastManager imports become unused. A test should fire the auto-refresh action and assert that a startService call is made with the SHealthService component and the latest-data action. It should also assert that the next alarm is still scheduled.